The phone book search shows wrong results when someone inserts or pastes characters in the middle of the search text. The list keeps only the earlier, narrower matches instead of matching the new text against the full contact list. Search should match the whole current text wherever it was edited. Separately, the clear action must not crash if the filtered list has not been set up yet.

In onTextChanged the filter refills phoneDtos from the full phone list only when text was deleted (before > 0), when the field is empty, or when the edit starts at position 0. Any other insertion is treated as appending, so the already-filtered list is narrowed further. That is only valid when the new characters land at the end. An insertion in the middle with nothing replaced changes the string in a way that can match contacts already dropped, and they never come back. The fix is to also refill when start + count is less than charSequence.length(), meaning the inserted text does not reach the end. True appends keep the cheap narrowing path. I am not dropping the narrowing optimization altogether, because typing at the end is the common case.

In the clear branch, phoneDtos is cleared and refilled without a null check. onTextChanged already guards phoneDtos against null, so I am adding the same guard there, around the notifyDataSetChanged call too. A test should type "ab", insert "x" between them, and check that contacts matching "axb" appear. It should also check that appending still narrows, and that clearing works before any list is loaded.